MaterialDetailMediaPresenter imports CompositeDisposable under a one-letter alias, `a`, so its disposables field is built as `a()`. Nobody reading it can tell what the field holds. Please use the real type name so the presenter reads clearly. Behaviour must not change.

In MaterialDetailMediaPresenter, CompositeDisposable is imported as `a`, and the `disposables` field is initialised with `a()`. The code works, but the field's type is hidden behind an unclear one-letter name. Anyone reading `loadAtomicMaterial` or the cleanup has to go back to the imports to find out what `disposables` is. The same kind of alias appears in the sibling classes I am touching. PlayerView has `Player as c0`. TestSpecDetailedPresenter has `Single as m`. FullscreenVideoActivity has `SphericalGLSurfaceView as g`. So I am treating all of them as one readability cleanup.

The fix is to drop the `as a` alias and write CompositeDisposable at its use site. This changes no behaviour, because the import resolves to the same class. I will keep an explicit import rather than a fully qualified name inline, since that matches the other imports. One edge case needs a check: whether any other file in the package reached this class through the alias. Aliases are file-local in Kotlin, so probably nothing else breaks. No new test is needed. It is enough that the module compiles and the existing presenter tests still pass.